In the list of concluded market auctions, a row whose entry has no fantasquadraSlim can show the winner name from a different auction, because the row view is reused. The winner field should be empty for those rows so no wrong team is displayed.

This is a recycled view holder. In the branch where the overlay is not shown, bind reads entitlement.fantasquadraSlim. When it is non-null, it writes either "(Tu) " plus the name, if userTeamId equals entitlement.idSquadra, or just the name. When it is null, textviewWinner is left alone. So a holder that last showed a team keeps that text when it is rebound to an entry without a team. The existing comment even says the text is not written in that case. Every other field in this branch, such as textviewFantamilioni, is set on each bind, so the winner text is the odd one out.

The fix is an else branch that clears textviewWinner with setText(null), and the comment gets updated to match. I'm choosing this over hiding the view because it keeps the layout unchanged. Whether the overlay branch also leaves textviewWinner stale still needs a look. A test should bind an entry with a team and then one without on the same holder, and check that the winner text comes out empty.